SwitchDispatcher still declares the broad ComponentFactory and ResultCallback interfaces, which are being moved away from across the codebase. It should declare the interfaces that match the callbacks it actually serves, so it keeps compiling and can still be passed wherever those callbacks are expected.

SwitchDispatcher is a multi-role class. It implements a long list of listener and factory interfaces and switches on its kind in each method. The shared TYPE_0 to TYPE_3 instances match no case label, so they always take the default branch. Two entries in its implements list, ComponentFactory and ResultCallback, are generic types that other classes are dropping. ActionRunner4 no longer lists ResultCallback. SessionHolder3 now casts its binding source to NoArgFactory instead of ComponentFactory. I am replacing them here with ComponentCreator and ListenerEvent. ListenerEvent is already used by MultiRoleCallback. I am not keeping the old interfaces next to the new ones, because that would tie this class to types that are probably going away.

The other interfaces and the switch logic stay as they are. I still need to check that the methods currently overriding ComponentFactory and ResultCallback match the signatures of ComponentCreator and ListenerEvent. Otherwise the @Override annotations fail, or a method ends up with no interface behind it. I also need to find call sites that pass SwitchDispatcher as the old types, since they must now expect the new ones. A test should confirm that an instance is accepted as a ComponentCreator and as a ListenerEvent, and that TYPE_0 to TYPE_3 still fall through to the default branch.